When several favourite-programme reminders are showing at once, tapping one can open the details of a different programme. This happens especially after the reminders are planned again while the earlier notifications are still visible. Each reminder should always open the programme it announces.

Right now the click PendingIntent for the status-bar notification is built with `requestCode`, the same value used for this reminder's scheduling. It also uses FLAG_UPDATE_CURRENT. A PendingIntent is matched by request code plus the intent's filter-equal parts, not by its extras. So when another reminder ends up with the same request code, its extras overwrite the ones behind a notification that is already shown. That probably happens when a later planning reassigns the codes. The notification is posted under the favourite id, but its content intent is keyed by something else.

I'll key the PendingIntent on `programItem.getFavoriteId()` so that each programme owns one slot, the same one its notification uses. A repeat reminder for the same favourite then simply refreshes its own intent, which is what FLAG_UPDATE_CURRENT is for. The test should show two reminders, then run another planning round while both notifications are visible. It should then check that each notification's content intent still carries its own programme's start time.